Fake armor stands end up at the wrong rotation and position offset whenever their yaw changes. The stored yaw is a packed byte value, but it is used as if it were degrees. Armor stands should face the intended direction and pivot correctly, consistent with the fake area effect cloud.

Right now lastYaw holds the raw packed yaw byte. When the armor stand entity is built, that byte goes straight into stand.p, stand.m and stand.l, which probably expect a rotation in degrees. The yaw-update path also passes the raw byte to display.getPivotOffset. The existing comment admits the inconsistency: FakeAreaEffectCloud converts with TMath.byteToRot before that call. So both the entity's facing and the computed pivot offset are wrong for any nonzero yaw, and the offset error feeds into the spawn position through lastOffset.

I want to keep lastYaw as the byte, since it probably gets compared against incoming values and sent in packets. I'll convert only at the points where degrees are needed: the three rotation setters and getPivotOffset. The outdated comment goes. A test should confirm that a yaw byte for a quarter turn gives a stand rotated about 90 degrees and the same pivot offset FakeAreaEffectCloud computes. It should also cover how the negative half of the byte range maps to degrees.